The buildRef methods of the Group subclasses each give the form's attribute and node arrays a different local name. This one uses _a and _s, and others use atr/sec, alist/snodes or _f/_s. Because of that, the same line reads differently from class to class. Comparing classes side by side, or searching for every use of a given attribute index, is harder than it should be. I want every buildRef to use one pair of descriptive names for formRoot.attr and formRoot.node, with behaviour left exactly as it is.

In this class, buildRef starts by copying formRoot.attr into a local called _a and formRoot.node into a local called _s. Everything after that goes through those two names. That includes the VariableAttr and ActionAssign arguments inside the Set event handler, the setExpr, setObserver and setRestriction calls on indices 52, 54, 56 and 58, and the ActionSend targets at nodes 53 and 55. The locals are plain aliases for fields of formRoot, and they do no work of their own. The code is correct; the problem is only how it reads.

The need comes from inconsistency across the group classes. Other classes write the same pattern as atr and sec, alist and snodes, or _f and _s. Anyone comparing two classes, or grepping for every reference to something like the attr[54] pattern, has to know each file's private spelling first. Underscore names such as _a also say nothing about what the array holds. The fields themselves are already called attr and node on formRoot, so using those same names for the locals is the obvious common choice. It also makes each index read the same way as the array it comes from.

I could drop the locals and write formRoot.attr[n] everywhere. The code already points at that option, since the locals only exist for brevity. But the handler trees are deeply nested and long. Repeating the field access on every line would make them noticeably wider and harder to scan. Some classes also reach it as this.formRoot, which would bring in yet another variation. Keeping one short local per array, named after its field, keeps the compact form and gives one convention everywhere.

The edge cases are about scope and shadowing. I need to confirm that no class already has a field or another local named attr or node that the new locals would hide, which would quietly change what a reference resolves to. In this class, formRoot.attr and formRoot.node are qualified through formRoot, so the new locals do not collide with them. I should still check subclasses and inner code in the other files. Every reference to the old name has to be renamed, including ones buried in nested ActionList arrays, or the file will not compile. That at least makes a missed rename loud rather than silent. The inline comments here still refer to attributes as _a[54], _a[56] and _a[52]. After the rename those comments will name a local that no longer exists, so they need a look to decide whether to reword them.

The other files change with this one: the Post7__8, AkRegAdressType and Group6 classes get the same treatment, and there are probably more group classes beyond those. Each should end up with exactly the declarations Attr attr and Section node, whatever array-declarator style it currently uses. Indices, argument order, the boolean flags on ActionAssign, the Cache constants and the observer lists all stay untouched. The only thing that should differ is the identifier.

Since nothing semantic moves, a test should pin down that behaviour is identical. Building a form and calling buildRef should produce the same expressions, restrictions and observer lists on attributes 52, 54, 56 and 58 as before. It should also produce the same handler outcome. Sending Set with c9.i4281 or c1.i255 should still reassign 52 and clear 54 and 56. Any other argument should still run Cache.c1.ea12. A compile of all the group classes, plus an existing form-level regression suite if one exists, covers the rest.